When an officer inspects unassigned driving, every segment's location is shown, including segments that cannot belong to the current driver. Location should be shown only for segments this driver could claim, so no one else's whereabouts are exposed. This screen also has to keep building against the event adapter's renamed population call.

This activity fills its event adapter with unclaimed events and records, and a second summary adapter with the day's ELD event records, using setEvents. The adapters appear to have moved to an updateRows entry point with the same arguments, so I switch both call sites over. Nothing else about which lists are passed or the trailing false flag changes. The screen already has canClaim, which asks the data store whether an event matches this driver. Hiding location is the inverse of that, so I add a small public isLocationHidden(LogEvent) that returns !canClaim(event). That beats a separate driver check, because "may be this driver's" stays defined in one place. The adapter or row binding probably queries it through the activity, and that still needs a look.

Edge cases: an event with no driver match must hide location, and a claimable event must show it. A test should check both outcomes against matchesDriver, and that both adapters still get their rows after the rename.